When a user picks several files and uploads them together, the attachments come back in whatever order the uploads happen to finish, not the order they were picked. The resulting list should keep the user's selection order, so the strip shows files as they were chosen.

Right now the upload loop builds an empty files list. Each successful Qiniu completion callback appends a ListDTO built from fileType.get(index) and the returned key. The uploads run concurrently, so appending in callback order means the list reflects completion order rather than the index of the picked file. The fix is to give every file a fixed slot. I'll pre-size the list with Collections.nCopies(url.size(), null) and set at the captured index instead of adding. I prefer this to collecting (index, dto) pairs and sorting at the end, because the index is already captured for fileType and the slot approach needs nothing extra.

The catch is that a failed upload, or a JSONException, now leaves a null slot where it used to leave nothing. Whatever consumes files once done[0] reaches the total probably needs a look to drop nulls or to handle partial success via done[1]. A test should finish uploads out of order and assert that the final list matches the input order.